Choosing "create price alert" from a symbol's details screen currently breaks. The alert dialog opens for the symbol, but filling in its fields fails because the dialog's own layout does not come with the details screen. The menu test even tolerates the resulting NullPointerException. Users should be able to open a symbol's details, choose to create an alert, see the current price, enter a lower bound and save it. The alert should reach the server as a stop alert for that symbol, and a confirmation toast should appear.

Today the details screen's menu item tt_market_create_limit adds a DialogFragment tagged "create_limit" carrying the symbol. Setting up its views fails in LimitDialogFragment.setLimitViewValues because the alerts_create_fragment layout is missing from the details side. MenuTest papers over this. It catches the NullPointerException and checks that the stack trace names that method. Once the layout and its views are available wherever the details activity runs, that catch is no longer needed. MenuTest should then call chooseMenuItem directly and still assert the fragment's tag and its symbol argument.

Beyond the menu test, I want one end-to-end check of the flow from details, in the same class that already covers creating alerts from the alerts screen's search. I'll update that class's description to cover both entry points. The new test opens constituent tts-3 under INDU and picks the menu item. It then waits until positionLastValue shows "178.27", which proves the dialog was populated from live quote data and did not just inflate. It types 170.5 into the lower limit field only and taps add_alert_button.

The test should pin down two things. First, the tt_limit_added toast appears. Second, the backend saw a request starting with "/srv/alerts/create?symbol=tts-3&" and ending with "&value=170.5&type=Stop". A lower bound alone should produce a single stop request, and the value should pass through as entered. Both waits use AppHost.idleUntil with a 10000 limit, as the existing tests do, so background loading doesn't make the test flaky.